In the UBL invoice importer, the local variable that holds the buyer accounting account built from each AccountingCost element is named `addinf`. That name suggests "additional information" and misleads readers. It should be renamed so the code is easier to read. Import behaviour must stay exactly the same.

When the importer meets an AccountingCost element, it creates an AccountingAccount, sets its ID from the element text, and passes it to invoice.addBuyerAccountingAccount. The local is called `addinf`, which is unclear. It reads like "additional info", maybe carried over from nearby code that handles something else, and it hides what the object is. The comment already says each AccountingCost becomes its own buyer accounting account holding only an ID. The variable name should say the same thing.

I'll rename it to `accountingAccount`, matching its type. I considered a name tied to the buyer role, but the call to addBuyerAccountingAccount already makes that role clear. This is a pure rename inside one branch, so parsing order, the ID value and the one-account-per-element behaviour all stay the same. The other branches are untouched. No new test is strictly needed. Any existing test that imports a UBL invoice with several AccountingCost entries and checks the buyer accounting account IDs should keep passing unchanged.